The HTTP reads in the certificate API client have problems. Response streams are never closed. The contacts call fails with an unhelpful null-pointer error when the server sends an error status with no error body. When reading a successful file-key response fails, the error message comes back as if it were the key. Streams should always be released, empty error bodies tolerated, and read failures on success raised to the caller.

Right now every response is read by wrapping the stream in a new BufferedReader and joining its lines. The reader is never closed, so the connection's stream is left open. In the contacts fetch, conn.getErrorStream() can return null for a status of 400 or above. Passing that straight into InputStreamReader throws a NullPointerException, which hides the real status. The file-key fetch returns readResponseBody(conn) on success. That helper catches every Exception and returns e.getMessage(), so an IO failure while reading a good response is handed back as the key string.

I'll add one private helper that reads a stream to text inside try-with-resources and treats a null stream as an empty string. It declares IOException rather than swallowing it. readResponseBody keeps its own catch, because it only builds error messages and the fallback text is fine there. The contacts error and success paths, and the file-key success path, all read the stream through the new helper. That way a success-path failure propagates through the existing throws clause. Tests should cover three cases: an error status with a null error stream gives a message with an empty body, not an NPE; a failing input stream on the file-key success path throws instead of returning text; and the stream is closed after a read.